After rotating the device, the store map and the other retained screens misbehave. The map forgets the store, service or parkings it was opened for and falls back to the default view. It also does not highlight the handed-over store as its first highlight again. When the store list request returns nothing, the loading spinner never goes away. Remote content on the retained screens stays tied to the activity that was destroyed. The selection should survive a configuration change and still be cleared when the map is really left. A failed load should end the spinner, and each screen should work with its current activity.

Today `onDestroyView` in `MapaCentroFragment` always resets the application's selection: parkings to an empty list, servicio and tienda to null. `onCreateView` reads all three values. On a rotation the view is destroyed and rebuilt, so the new view finds nothing and shows the default map. The reset is meant for leaving the map, not for rebuilding it. I will guard it with `getActivity().isChangingConfigurations()`. The activity already knows this at that point, and I do not need extra state or a saved bundle. When the map is really left, the reset still runs as before, and `setOnEventListener(null)` still runs in both cases.

The second issue is `aq`. Several of these fragments call `setRetainInstance(true)` and build their `AQuery` in `onCreate`. A retained instance outlives its activity, so that `AQuery` keeps pointing at the dead one. I will rebuild `aq` at the top of `onCreateView` in `MapaCentroFragment`, and the same line goes into the other fragments. Their comments that say aq is "not rebuilt" need updating to match. `ParkingRecuerdaPosicionTiendaFragment` also has to start a new `parkings` list for each view. Otherwise the retained instance adds the same parkings again on every rebuild. Rebuilding in `onCreateView` is simpler than dropping retention, which other state probably depends on.

In the map itself, `levelIndex` is already reset to -1 for each view. `desdeInicial`, though, stays false after the first highlight, so a rebuilt map does not treat the handed-over store as its own first highlight. I will reset it to true next to `levelIndex`. For the store list, `animate_loading` is only called when `json` is non-null, so a null reply leaves the progress bar spinning. I will call it either way. With a null reply `mTiendas` stays empty: the map shows without store labels and the next view asks again, because the empty check runs again. The comment will say that.

Tests should cover four things. First, rotating with a store selected keeps the selection and the first highlight. Second, leaving the map normally clears all three values. Third, a null JSON reply hides the progress bar and does not crash. Fourth, after rotation a retained fragment's `aq` refers to the new activity, and the parking tags are not duplicated.